BannerConfig calls its second identifier an app package name, but the value actually names a platform unit within a block, as used when building platform ids. That name misleads anyone who configures or reads banners. Rename the field and its accessor so they say what the value really is.

BannerConfig stores a strategyType, a blockId, an appPackageName and a priority, and it exposes the third through getAppPackageName. BaseBannerPlatform.generateId takes a blockId and an appPkg and passes them to PlatformKeys.buildKey. Its doc comment says the second part names the unit: the platform name and the unit id. So the value is a platform key, and "app package name" is the wrong word for it. I rename the field, the constructor parameter and the getter to platformKey and getPlatformKey, and rename the generateId parameter the same way, so the concept has one name everywhere.

This is a rename only. Nothing about how the value is stored or passed to buildKey changes. I considered keeping getAppPackageName as a deprecated alias, but a stale alias would keep the misleading name alive. Instead, every caller of getAppPackageName has to move to the new getter. I also still need to check config parsers or serializers that may look up the old name by reflection or by key. A test should build a BannerConfig and check that getPlatformKey returns the value given to the constructor.